Several classes use parameter and method names that don't say what they hold, for example s and strings in the async write wrapper. Rename them to what they actually mean, with no behaviour change, so future readers aren't misled about what each value is.

The AsyncWriteHandler wrapper's update takes a ContentValues plus two parameters named s and strings, and delete takes the same two, and both pass them straight through to startUpdate and startDelete with token -1 and a null cookie. Those two are the selection clause and its arguments, but nothing in the names says so. The same kind of naming problem shows up elsewhere: BaseRepository.getSelection actually returns a sort order, and the delete flag there is called updateAsync. I rename the wrapper's parameters to selection and selectionArgs, matching the names ContentResolver itself uses.

Behaviour stays identical: the arguments keep their order, and the comment about results never being reported still holds. Because Java parameter names are invisible to callers, this file needs no other edits. The real ripple comes from renaming getSelection to getSortOrder, where NoteDao's override and call sites have to follow, and any other subclass probably needs a look too. The existing tests should pass unchanged. A check that delete still passes a null selection through is enough.